The view binding classes inflate layouts and look up child views by bare integer literals. Nobody reading them can tell which layout or view is meant. If resource IDs are reassigned, the lookups break silently. They should refer to resources by name so they stay correct and readable.

Today LabelBinding.inflate calls inflater.inflate with the raw number 2131558574. The sibling bindings do the same for their layouts, and in bind they assign literal numbers to id before each ViewBindings.findChildViewById call. Those values are only valid for one particular build of the generated R class. Any new resource, or any reordering, can shift them. The binding would then inflate the wrong layout or report a missing view by the wrong resource name. I'm replacing each literal with the matching R.layout or R.id field from ru.rennovo.client.R and adding that import. The compiler then resolves the current value, and the code says what it means.

I'm keeping everything else unchanged: inflation with attachToParent false, the later addView, and the missingId break structure. I need to map each number to its real resource name. Some names, like web_view_0650 and recycler_view_0556, are unclear, so I'll check that those resources actually exist. A test should inflate each binding and confirm the expected root and children are found, with no missing-view exception.